The main pager still builds its tab titles with a lambda written inline where the tabs are linked to the pager. The title logic should sit in the project's shared tab configuration, like the search pager's, so the two pagers are set up the same way. Users must see the same five titles.

Today MainViewpager links tabLayout and viewPager with a TabLayoutMediator. It only does this when both are non-null. The lambda sets a title for positions 0 to 4: folders, m_albums, m_artists, m_playlists and m_genres, each read through getString. Any higher position gets no text. SearchPagerFragment already hands its mediator a shared strategy object built from an int kind and the fragment instead of a lambda. I want the main pager to work the same way. I'll pass a DelegatingHolder built with kind 27 and this, so the title mapping lives in DelegatingHolder.java and not in the fragment.

The fragment has to be the delegate because getString needs it. The kind must be the one that selects these tab titles. The holder casts its delegate to the type the method expects, so a wrong pairing would fail with a ClassCastException or give the wrong titles. The import has to be added. A test should check that positions 0 to 4 get those five strings in that order, and that a sixth position still gets no text.